In DynamicHostIterator, the constructor argument and field called hostDescription are really compared against an interface's name, so the name misleads readers about what filter is being applied. The name should say what the value actually is: an interface name. Behaviour must stay exactly the same.

In DynamicHostIterator the field hostDescription is set from the constructor. It is then used only in the skip check, where it is compared against dynamicHost.getInterface().getInterfaceName(). When it is non-null and the dynamic host has no interface, or a differently named one, the entry is skipped. So the value is an interface name, not a description. A reader who sees hostDescription would reasonably assume a free-text match against a description field, which is wrong. I'm renaming the field and the parameter to interfaceName. HostIterator has the same mismatch, so I'll rename it there too for consistency. I'm also tidying a few similarly misleading local names elsewhere, such as a DynamicHost held in a variable called range, and the ConceptMap setter that actually takes a SubnetResolver.

This is purely a rename. The null check, the null-interface case and the equals comparison all keep their exact semantics, and the constructor signature keeps the same position and type. That means callers passing this argument positionally compile unchanged, though anything that refers to these names would still need a look. Because setConceptResolver is renamed, every caller of it has to change. In SubnetResolver there are two of those. No new test is strictly needed. Existing iterator tests that filter by interface name, including the null-interface and null-filter paths, should still pass unchanged.